When a variable has a secondary part that is a position or attribute reference, the parser's validity check looks up the primary value with report and layout in the wrong argument order. The lookup runs against the wrong context, so valid variables may be rejected or invalid ones accepted. The check should use the right report and layout.

In VariableParser, once the primary variable checks out, the code looks at getSecVarRefType(). For REF_POSITION it calls evalCollection on pd.get(primaryKey, report, layout). For REF_ATTRIBUTE it calls evalObject on the same lookup. The evalCollection result is thrown away; the call only checks that the position lookup succeeds. Any other ref type logs a warning and returns MISSING_PARAM. Both lookup calls pass report second and layout third, but the provider's get probably expects layout before report. If the two parameters share a type, the compiler accepts the swap silently and the lookup resolves against the wrong key.

The fix is to put layout before report in both branches. I keep the branch structure and the MISSING_PARAM fallback as they are. I still need to check the declaration of pd's get and any other callers, since related files are being adjusted too. A test should build a variable with distinct report and layout values and cover both the position and the attribute secondary reference. It should assert that the parse succeeds only when the lookup uses the correct pairing.